In the user search list, when loading the next page fails (network error or a bad or empty response), the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should be retryable for the same page.

The search request in SearchUserOnlyFragment goes out through HttpUtils.doOkHttpGetRequest. It probably uses a pageNum that gets incremented before the call on load-more. On failure, either onError or the branch where the response is null, unsuccessful, or has no data, the code only calls showLoadError(). Nothing rolls back the counter. So once a load-more fails, every later request asks for one page further than it should, and the results that were skipped never show up. I will undo the increment in both failure paths, guarded by !isRefresh. A refresh probably resets pageNum to its starting value instead of incrementing it, so decrementing there would push it below the first page.

I could increment only after a successful response instead, but that means moving the logic that builds the request params, which I still need to check. A local rollback is smaller. A test should make load-more fail, then retry, and confirm the same pageNum is requested both times. It should also confirm that a failed refresh leaves pageNum unchanged.